Dragging approval levels in the reorder list misbehaves. When a drag ends, the callback does not run the base cleanup that should reset the dragged item. Deciding which items can be dragged also does not use the base class's movement-flag logic. Nested approval levels should drag, drop and reset their look reliably.

In DragItemTouchCallback, the clearView override calls super.a(recyclerView, viewHolder) rather than super.clearView. getMovementFlags returns super.f(recyclerView, viewHolder) for NestedLevelViewHolder items and 0 for every other holder. It is unclear what a and f are on the superclass. They do not match the methods being overridden. That probably means the base cleanup of the dragged view never runs, and the flags come from the wrong method. The fix is to call super.clearView and super.getMovementFlags, so each override passes straight through to its own base behaviour.

The rest stays as it is. The `moved` guard that skips the listener when nothing moved is unchanged. So is the early return of 0 for holders that are not nested levels. I still need to check that the superclass really supplies the movement flags this callback relies on. A test should check that a nested level can be dragged and other rows cannot. It should also check that after a drop the item looks normal again and the listener fires only when a move happened.